The MIDI import and export entry points, both in the menu bar and on the toolbar, are wired to listeners whose names (PortSelectActionListener, PortActionListener) only describe picking a port. Their main frame calls, applySynthSettings and applyDeviceSettings, don't say which way the data moves either. Anyone reading the UI wiring can't easily tell which action pulls settings in from a MIDI device and which pushes them out. The code should say plainly that one action imports from MIDI and the other exports to MIDI, and the menu and toolbar behaviour should stay exactly as it is.

Right now the menu bar builds four items, "Import from MIDI" and "Export to MIDI" for the primary and secondary ports. Each item tags its port with a "Port" client property. The import items get a PortSelectActionListener and the export items get a PortActionListener. The toolbar's import and export buttons use the same two listeners. Inside, the import listener ends by calling owner.applySynthSettings on the selected frame's synth, and the export listener calls owner.applyDeviceSettings. Both then call updateSelectedFrame. Nothing in those names says which is inbound and which is outbound, and that is the real problem.

I'm going to rename the listener classes after what they do, ImportMidiActionListener and ExportMidiActionListener. I'll also rename the frame methods they call to importFromMidi and exportToMidi. Adding a comment would be the other option, but the class names appear at every wiring site, so they should carry the meaning themselves. Since this is a pure rename, the port selection logic and the "Port" client property lookup stay untouched. The secondary items are still created here but not added to midiMenu in this block.

Every construction site has to move together: the four menu items and the two toolbar buttons. The abstract main frame and its subclasses also need their method names changed, and I still have to check that no other callers use the old names. A useful check is that each menu item and toolbar button ends up with a listener of the right direction, and that choosing import or export still reaches the matching frame method.